In the device list's multi-select mode, the selected-count popup shows a stale number after the list reloads, for example when a device is added. The selection is cleared, but the popup keeps showing the old count. It should show the real number of currently selected devices, including zero.

In DeviceListFragment, the block that refreshes the selection UI passes selectedDevices to devicePopMenu. The count for selectedNumberPopup, however, comes from selectedFamilyDevices, and it is updated only when that collection is non-null and non-empty. When a reload empties the selection, the empty-check skips the update, so the popup keeps the previous number. Reading from a different collection than the menu also means the two can disagree. My fix is to take the count from selectedDevices, the same source devicePopMenu uses, and to require only that it is non-null. That way an empty selection sets the count to zero. I keep the null guard. I still need to check whether selectedFamilyDevices has other uses before touching it.

The test enters select mode with a long click on the first row, which makes the popup show one selected device. It then posts an AddDeviceEvent to trigger a reload and waits for the text to change. Finally it asserts that the text matches the earlier one with 1 replaced by 0, which pins the count to zero after a reload.